DelegatingFunction's composable lambda casts its first argument to ComposerRef, but the composables it forwards to take a Composer. The lambda should treat the incoming object as the Composer the renderers expect, so that this code compiles and calls through to them consistently.

In apply2, both branches take obj, cast it to ComposerRef, and pass the result on. In case 0 it goes to Composables.renderDeviceSlot along with the payload, slot, mode and flags built with BandsScreen.spreadBits. The default branch does the same through a ChainedElement layout. Elsewhere the composable helpers I'm wiring together take a plain Composer: the row policy wrapper, the IconButton and Text wrappers, and rememberState. So ComposerRef is the wrong type here. The simplest fix is to cast obj directly to Composer in both branches and leave the flag handling and argument order as they are. Adding a conversion helper would be more indirection for no gain.

Whatever else reads these locals should then see a Composer. The default branch's callee still needs a look to confirm its parameter type. A test should invoke apply2 for kind 0 and for another kind with a Composer and check that it returns Unit.INSTANCE without a ClassCastException.